The "next" button in the editor's bottom bar vibrates whenever its content recomposes, not when the user taps it. The haptic tick should fire only on an actual tap while the button is enabled. Separately, reading a media file's duration can leave its metadata retriever unreleased if reading fails. That leaks native resources and should not happen.

Right now `hapticFeedback.performHapticFeedback(HapticFeedbackType.TextHandleMove)` sits directly in the composable body of the Box, after the Text. So it runs on every composition and recomposition, whether or not the button is enabled, and never in response to a tap. I'm moving the call into the `simpleClickable` lambda, ahead of `onNextClicked(editorViewModel, viewModel)`. That way it fires once per tap, and only in the enabled branch. The disabled branch uses a plain modifier, so it gets no click and no haptic. A test should check that recomposing the bar does not trigger haptics and that a tap on the enabled button triggers exactly one.

In the duration lookup, `retriever.release()` is only reached on the happy path. If `setDataSource` throws, or `extractMetadata` returns null and the `!!` throws, or `toLong` fails, the outer catch swallows the exception and the retriever is never released. I'll wrap the work in an inner try/finally so release always runs. The outer catch stays, keeping the existing "swallow everything" behaviour and leaving `durationMs` unset on failure. I could also rearrange the catch itself, but the finally is the smallest change that releases the retriever on every path.